Several list screens, including the restaurant category list, the wallet and food orders, each set up the shared list layout by hand: they set the content view, find the loading view, wire the back button and configure the RecyclerView. This copy-pasted setup should live in one shared place, so each screen only supplies its adapter and a fix applies everywhere.

Today RestuarantListActivity.onCreate sets activity_list as the content view and stores the loading ImageView. It makes the back button call onBackPressed. It gives the recyclerView a LinearLayoutManager, builds the RestuarantProductCategoryAdapter with its click listener that starts the product screen with the categoryId, and attaches the adapter. WalletActivity and FoodOrderActivity repeat the same block with their own adapters. The duplication is the problem. All three extend BaseActivity, which already holds loading helpers such as hideLoading, so that is the natural place for a single method. It takes a RecyclerView.Adapter, does the layout, back-button and RecyclerView setup, and returns the loading view.

I return the ImageView rather than setting a field in BaseActivity. Each activity keeps its own loading field, and the existing hideLoading(ImageView) pattern stays as it is. Order matters here. The adapter and its click listener must exist before the call, and getCategories must run after it, so loading is not null when the request shows or hides it. The RecyclerView imports are no longer needed in the activities. A test should check that the list displays categories, that back closes the screen, and that tapping a row still passes the right categoryId.